DubbingIndexTitleAdapter overrides the ItemViewBinder callbacks under the opaque names a and b. It should use the real callback names, onBindViewHolder and onCreateViewHolder, so readers can see which method binds and which creates, matching the other dubbing adapters.

Right now DubbingIndexTitleAdapter overrides a(RecyclerView.ViewHolder, Object) and b(LayoutInflater, ViewGroup) from ItemViewBinder. The first casts to LearnItemHolder and DubbingIndexBean and forwards to bindItem. The second forwards to createHolder. The names give no hint of their role. The sibling adapters (DubbingTitleAdapter, SingleRecyclerViewAdapter, DubbingRankAdapter, WorkAdapter, DubbingUserAdapter) are moving to onBindViewHolder and onCreateViewHolder in the same pass, so this class should follow.

I'm only renaming the two overrides. The bodies, the casts and the bindItem and createHolder helpers stay as they are. Keeping @Override matters: if the superclass doesn't declare methods with exactly these names and signatures, the build fails instead of quietly leaving dead methods. I still need to check that ItemViewBinder as seen by this class declares them with the public visibility used here, and that no caller uses a or b directly. A quick test should bind a DubbingIndexBean and create a holder through the multitype adapter, to confirm dispatch still reaches bindItem and createHolder.